The old sleep fragments pass bare integers such as 1, 2 and 3 as the period type to TimeLineView.setParameter and DataManager.getSleepDatasByDate, and to the marker view's setMarkerType. A reader can't tell which number means day, week or month. The calls should name the period they mean, so the intent is clear and mismatches are harder to introduce.

Right now SleepMonthOldFragment hands 3 both to timeLineView.setParameter and to DataManager.getSleepDatasByDate. The week fragment uses 2 and the day fragment uses 1. The day fragment also calls setMarkerType(1). Nothing at the call site says that 3 means month. The time line and the data query are each keyed by their own integer, and they only line up because the same literal happens to be typed twice.

I'll give each owning class named constants: TimeLineView and DataManager each get DAY_TYPE, WEEK_TYPE and MONTH_TYPE, and MyMarkerView gets X_TIME_TYPE. The call sites will use those names. I'm not adding one shared enum because the two classes consume their type codes independently. Each constant has to keep its current value, or behaviour will shift. That means TimeLineView.MONTH_TYPE and DataManager.MONTH_TYPE stay 3, and likewise for the other values. I still need to check whether other callers use these literals too. The remaining arguments, 3 and 0, are left as they are. A test should confirm that the month fragment still queries a month's data and shows the month time line, exactly as it does now.